When a meeting has signing turned off, pressing submit on the meeting sign screen can still demand a signature or try to upload a drawing. That happens because the pad view may still report itself as visible. Submission should go straight through whenever signing is disabled for the meeting.

Right now gotoSubmit looks only at sign_meeting_sing.getVisibility() and sign_meeting_sing.isEmpty(). If the pad is VISIBLE and empty, it shows the "请签名" toast. If it is VISIBLE with a drawing, it calls uploadSign. Otherwise it calls submitSignMeeting. The trouble is that when mMeetingSignRecordDto.meetingVo.signEnable is false, the signing area is hidden at a higher level, but the pad's own visibility can still be VISIBLE. So a meeting that doesn't want signatures can block the user with the toast, or upload a stray drawing.

I'll compute one padShown flag: signEnable is true and the pad is VISIBLE. Both branches will test that flag, so they can't drift apart. I'm keeping the visibility check instead of relying on signEnable alone, because the pad may be hidden for other reasons. A test should cover three cases: signEnable false with a visible, empty pad submits directly; signEnable true with an empty pad prompts; and signEnable true with a drawing uploads. It's probably worth checking whether meetingVo can be null when this runs.